Some handlers in the audio player activity are hard to read because of throwaway local variables. In the autoplay and refresh checks, a local called playerIsActive holds the result of isStopped(), which means the opposite of its name. The track-info handler stores isLive() in a local with the unclear name canBeUdn. The pause and stop handlers build Intents in locals used only once. I want these paths simplified so each condition says what it checks. Playback, autoplay, refresh and track-info behaviour must not change.

In the autoplay branch and the refreshPending branch, the code computes isPlayingThisList from playlist.matches(audioService.getPlaylist()). It then sets playerIsActive to audioService.isStopped() and copies that into autoPlayReady. The name claims the player is active, but the value is true when the player is stopped. The comment above the first block even says autoplay runs "when the player is stopped". A reader who trusts the name gets the condition backwards. The local does nothing except pass the value along, so the clearest fix is to set autoPlayReady straight from audioService.isStopped() in both branches. I considered renaming it to something like playerIsStopped. That still leaves two names for one value, and autoPlayReady already carries the meaning through the later isPaused() fallback.

Evaluation order matters here because these calls query the service. isPlayingThisList is still computed before isStopped() in both branches, and isPaused() is still consulted only when autoPlayReady is false. Every call happens in the same order and under the same conditions, so autoplay still fires when the player is stopped. It also fires when the service is paused on a different list. A paused track of this list is still not replaced.

In the track-info handler, canBeUdn caches selectedItem.source.isLive() and is used once, in the if that follows. Its name says nothing about liveness. Testing isLive() directly matches the comment inside the block about live URIs. That handler also builds a listener local, `complete`, and a `mediaUrl` copy of selectedItem.uri, each used once. Inlining them keeps the sequence intact. pendingTrackInfoItem is assigned first, then the MetadataTask is created with the $16 listener, stored in trackInfoTask, and finally executed with the item's uri. The isNewHtml check and the showTrackInfo fallback with ShoutcastInfo.empty() are not touched. The $16 class name is odd, but I leave it as it is, since renaming it would reach beyond this file.

The pause and stop click handlers and the stop case in the menu-style switch each create an Intent local (pi or si) only to pass it to startService. Constructing the Intent inline with the same action, null data, this context and audioService.getClass() is equivalent. The audioService null checks stay around each call, and `handled = true` in the switch case is unaffected.

Nothing outside this file needs to change. Since this is behaviour-preserving, a test should pin the outcomes rather than the structure. With the service stopped and an autoPlayTrack pending, autoplay should start. With the service paused on this same list, it should not. With the service paused on another list, it should. A live item whose uri is new should start exactly one metadata fetch, and a repeat of lastBadHtml should open the info dialog without one. The pause and stop controls should send the service its pause and stop actions.